The in-app web page screen crashes or misbehaves when a link opens an external app that isn't installed, or when a page triggers a file download. Downloads currently get loaded back into the same web view instead of going somewhere that can handle them. Links, new-window requests and downloads should behave sensibly without ever crashing the screen.

Right now, when the URL-override path builds an ACTION_VIEW intent for an external link, it calls startActivity with no guard. If no app on the device resolves that intent, an ActivityNotFoundException is thrown and the activity dies. The DownloadListener just calls webView.loadUrl(url) on the download URL. A WebView can't render a binary, so nothing useful happens, or the download simply re-fires. Multiple-window support is switched on, so pages that call window.open or use target=_blank expect a new window. Whether onCreateWindow is implemented for that still needs a look.

I'll wrap the existing startActivity call in a try/catch, and have the download listener hand the URL to the system with its own ACTION_VIEW intent, guarded the same way. I'll turn setSupportMultipleWindows off so new-window requests load in the current view and don't depend on window creation. I'm catching the general Exception and not checking resolveActivity first. That covers every failure path with the least code. The trade-off is that the user gets no feedback. A test should confirm that an unresolvable scheme doesn't crash, that a download opens an external handler, and that target=_blank links still load.